When a screen that loads data from the server (the budget screen and the other list and detail screens) gets a failed request or an unparseable reply, the table stays empty and nothing tells the user why. Rotating the device or leaving the screen while the loading dialog is up can also crash the app when the request finishes. Failures should show a visible message, and leaving mid-load should not crash.

Today the background task catches any exception in the request and only prints it, so `result` stays "". `onPostExecute` then dismisses the dialog whenever it is non-null and calls `getData`. That parse fails, and the `JSONException` catch only prints a stack trace, so the user sees an empty table with no explanation. Rows added before the exception stay. The crash comes from the dismiss itself. If the activity was destroyed by rotation or by leaving, the dialog's window went with it, and `dismiss()` throws.

I'll guard the dismiss so it only happens while the dialog's decor view is still shown. I'll also show a long toast from the `JSONException` catch, using a shared `request_failed` string resource. That resource probably needs to be added. Putting the toast in `getData` catches both network failures (empty text) and bad replies in one spot, so the request catch stays print-only. SurveyList, ChangeCity, ClubDetails, BudgetYear and Poll get the same two fixes, plus a `Toast` import where one is missing, and I'll update the comments that say errors are only printed. A test should check that empty or non-JSON input to `getData` toasts and keeps earlier rows, and that `onPostExecute` after the activity is destroyed does not throw.